SearchFragment's public toolbar helpers carry a stray "2" suffix: setProgressVisible2, setToolbarTitle2, setToolbarSubtitle2, getActionMenu2, setEditTextWidth2 and setArrowOnly2. The names are confusing, suggest a second variant that does not exist, and don't match the SearchToolbar methods they forward to. The helpers should be renamed to the plain names, and every caller should keep working.

In the geometry picker, SearchFragment.setProgressVisible2 is called in four places across two handlers. The first is the load-state observer, which turns progress on for BUSY and off for IDLE and any other state, and also toggles the save button and the no-connection toast. The second is onLoadingChanged, which shows progress only while loading and the suggest fragment is not hidden. The fragment's setProgressVisible2 only null-checks the toolbar and then calls toolbar.setProgressVisible. The suffix adds nothing, so the right fix is a straight rename to setProgressVisible rather than a deprecated alias, which would keep the odd name alive.

Renaming the method means every caller changes at once. That includes the track recorder, region picker and tour planner fragments, plus ListModuleBuilder, which also uses the title, subtitle, action-menu, edit-text-width and arrow-only helpers. SearchFragment's onCreate comment mentions setArrowOnly2 and needs the new name too. Behaviour must not change here: the same conditions and button states stay as they are. A compile of all modules is the main check. A small test could also confirm that setProgressVisible(true) and (false) reach the toolbar, and that the calls do nothing when the view is not yet created.